The static helper methods in the SDK interop adapter use one-letter parameter names such as o, b, v, r and s. This makes the signatures hard to read, and IDE hints and generated docs show nothing useful about what each argument is. Callers have to open the body to learn that an argument is a builder, a zone offset or a record. Please give these parameters descriptive names so each signature explains itself. Behaviour must not change at all: same casts, same delegated calls, same exceptions and same logging.

Each of these helpers is a thin wrapper. asExitInfo and asMenstruationRecord cast an Object. withEndZoneOffset and withZoneOffset forward an offset to a record builder's setter and return its result. zoneOffsetOf, startZoneOffsetOf and endZoneOffsetOf read a zone offset from a record. throwIllegalState throws an IllegalStateException whose message is the argument's toString(). appendAndLog appends a string to a StringBuilder and then logs the builder's whole contents under the given tag. The logic is fine. The only problem is the terse parameter names, which tell a reader nothing about the roles involved.

I'll use one naming rule everywhere so the signatures read alike. Any Object parameter becomes value, since it has no narrower meaning here. Builders become builder, ZoneOffset arguments become offset, records become record, and the appended String becomes text. tag is already clear and stays as it is. I considered type-specific names such as exerciseBuilder or stepsRecord, but the parameter type already carries that information, so the extra length adds nothing. Java parameter names are not part of the binary signature, so callers need no changes. The two comments, on the null argument causing a NullPointerException and on logging the accumulated contents, still hold and stay as they are.

The risk is small but real. Every use inside a body has to be renamed along with its parameter, because a missed one will fail to compile, and a name must not be left pointing at the wrong argument. Calls that use reflection or rely on parameter names in compiled metadata would probably still need a look, though wrappers like these are unlikely to have any. Existing tests for these helpers should pass unchanged. The cases worth keeping covered are that throwIllegalState with null raises a NullPointerException, and that appendAndLog logs the full builder contents rather than only the newly appended text.